The helper class `a_2` in `com.huawei.hms.adapter` has one-letter method names (`f`, `x`, `y`, `i`, `D`). They say nothing about what they do, so every screen that draws rounded, tinted backgrounds or reads stored settings is hard to read and review. I want the class and its methods to carry descriptive names, with the same behaviour at every call site.

Today the discover item views call `a_2.f(color, "color")` to get a drawable. They then pass it to `a_2.x` or `a_2.y` together with the colour, a dp-converted radius and the target view. Some of those views are the experience tag and the item box. The same pattern appears in the QA answer views, the sparring continue button, the character and AI history adapters and the login type items. Elsewhere, `a_2.i` reads a stored string such as the uid, and `a_2.D` reads the stored `nightSwitch` boolean. The names are unclear, so a reader has to open the helper to learn what each call does.

I am renaming the class to `PrefsHelper`. The methods become `createDrawable`, `getString` and `getBoolean`. Both `x` and `y` become a single `setRoundBackground`, because every caller passes the same argument shape and expects a rounded background in the given colour. Before I merge them I still need to confirm that `x` and `y` really behave the same. The signatures and arguments stay as they are, so no caller changes its logic.

Every importer and every fully qualified use must be updated in the same change, including the files not listed here, or the build breaks. A quick check should pin down that a tag view and an item box still get the same colour and corner radius in both light and dark mode.